The multiple-response use cases still depend on the old core result types, and some of them import those types from an unclear `vj` package. They should all use the shared `app.result2` `Resource` and `AuthException`. Errors should surface through that module's error case, so the feature builds against one consistent result model.

GenerateTestFlow imports AuthException and Resource from app.core. When it maps the upstream question resource, it matches Resource.Failure and re-wraps the exception as a new Resource.Failure, while Success becomes a MultipleResponseTest and Idle is handled separately. The app.result2 module names this case Resource.Error, and its sibling flows are moving to it. Leaving this file on app.core would mix two Resource hierarchies in the same `when`, and that probably would not compile once the upstream flows emit app.result2 types.

The fix is to switch both imports and rename the failure branch to Resource.Error, still carrying the same exception through. I am not adding a new mapping layer, because the other flows in the package use the same direct `when`. StatsFlow, the redo-test use case and GetMultipleResponseTestResultsUseCase need the same rename. Any callers still on app.core need a look. A test should check that an upstream Error reaches the generated test flow with the same exception.